The answer dialog stores question and answer ids that already arrive as plain whole numbers, yet every assignment still runs them through a numeric conversion to the same type. This clutters the code, draws redundant-call warnings, and suggests a type mismatch that isn't there. The same pattern appears in the question setup screen, the avatar screens and the media preview. I want these ids assigned directly, with exactly the same behaviour as today: null ids still leave the stored value untouched, and selection still highlights the tapped answer.

In AnswerDialog, the response handler assigns firstQuestionId, secondQuestionId and thirdQuestionId from response.question_id inside a null-checked let, calling toInt() on the id each time. The three onAnswerSelected callbacks do the same with answerBean.answer_id for firstSelectedAnswerId, secondSelectedAnswerId and thirdSelectedAnswerId before calling selectItem(position) on the matching adapter. These fields are probably already typed to match the target variables, so the conversions do nothing except add noise and warnings.

The fix is to assign the unwrapped value directly and keep the surrounding let blocks. That keeps the null handling exactly as it is: when question_id is null the field keeps its default, as the existing comment says, and the question name and answers are still shown; when answer_id is null nothing is stored and the adapter is not told to select anything. I am leaving the try/catch around the selection code as it is, because this cleanup is not about changing control flow. Dropping the let in favour of a plain assignment would not work, because assigning a nullable id to a non-null field does not compile.

The same redundant calls appear in SetQuestionActivity, ModifyAvatarActivity, ModifyAIInfoFragment, DispatchRunnable and the media preview listeners, so I will clean them up in the same pass. A test should check that a response with ids fills the three question ids, that a null id leaves the default value, and that tapping an answer stores its id and selects that position.